The search engine no longer builds against the current model and API layer. The search state classes, the search-creation request, several API calls, the hotel wrapper and the discount type now use different property and parameter names, and some of our generic Rx chains no longer infer the common search-state type. The engine should compile again against those definitions and behave exactly as it does now: same emissions, the same four-second hold on early results, and the same request payloads. Until it builds, nothing that depends on search can ship.

Today the engine builds its progress stream by mapping search results into `Search.Progress`. It passes `info` and `gatesCompleted`, and `Search.Results` gets `info`, `seasons`, `gates` and `gatesCompleted`. The sealed `Search` class now declares `searchInfo`, `seasonsInCities`, `gatesInfoMap` and `gatesStatusMap` instead. `SearchCreateRequest` has moved to `locationIds`, `targetLocationId`, `targetHotelId`, `hotelIds` and `flags`, and its `Room` now takes `adultsCount` and `kids`. So every named argument that uses the old names fails to compile. None of this is a logic problem. The fix is to rename at each call site and keep the values exactly as they are.

The Rx typing needs more care. `searchResults.map { Search.Progress(...) }` infers `Observable<Search.Progress>`. The live-search chain combines results of type `Search.Results` with a timer and then prepends progress. For both to end up in one `Observable<Search>`, the element type has to be stated at the source. I will write `map<Search>` on the progress side and `combineLatest<Search.Results, Long, Search>` on the results side. I will call `startWithDefault(progress)` on the combined observable instead of passing both observables to a top-level helper. That reads in emission order, and I expect it matches how the helper is declared now. I still need to check its signature before relying on it. The comment above the chain explains the timing, and that must not change. The timer fires once after 4000 ms on `rxSchedulers.io()`. Results that arrive before it are held back, later ones pass straight through, and a new currency emission restarts the chain. The results lambda still ignores the timer value, so it stays the same.

The API calls need parameter renames only: `locationInfo(cityIds = ...)`, `createSearch(searchCreateRequest = ...)`, and `nearbyCities(coordinates, widgetPayload)`, where the payload stays the hotel-or-city pair. `hotelSuggestions` now takes `cityId` and `guests`. I will keep passing `destinationData.hotelId` and `guestsData.adults` through. Passing a hotel id under a parameter named `cityId` looks odd, so someone should confirm what the endpoint really expects. I am not changing the value here. The gates-info map now keys on `gateId`, the discount field is now `oldPrice`, and `GodHotel` takes `offers` and `rank`.

Room availability is now called as `hotel.getRoomAvailability(offers, searchParams, canBeSoldOut)`. I will pass `importantGateCompleted` as `canBeSoldOut`. It should mean the same thing: the hotel can only show as sold out once an important gate has answered. It is still computed only when `stopFlag` is set. Otherwise the hotel stays `RoomsAvailability.LOADING`.

A few details must survive the renames. `targetLocationId` is filled only when the destination is a city, and `targetHotelId` only when it is a hotel. A poi or a map point sends null for both. Kids default to an empty list when `kids` is null. The marker still falls back to `buildInfo.marker`. The gate status map is still computed per gate with `isGateCompleted`, both in progress and in results.

A test should check that the live stream emits the initial and progress states first, and that results arriving inside the four-second window appear only when the timer fires, using a test scheduler in place of io. It should check that the search-creation request carries the right target ids for city, hotel and map-point destinations, and that a hotel's rooms are only reported as available or sold out once the stop flag is set.